The dialog helper `showMessageDialog` has a misleading name. It does not show a dialog. It adds a read-only, non-selectable tile to a sheet under a key. The notification-summary setup sheet, and other sheets built the same way, read as if they pop up dialogs. The helper should be renamed so its name says what it does, and every call site should say the same, with no change in behaviour.

In this setup code, after the experimental-note message sheet, two `DialogBuilders.showMessageDialog` calls add the "reduce interruptions" and "no missing out" entries. They use keys 0 and 1, the snooze and urgent-message icons, a null click action, false, and mask 880. The top-level helper forwards to the `SheetBuilder` extension of the same name and then calls `keyLastTile(key)`. Its own doc comment already calls it a read-only tile without a selection indicator. The name is simply wrong, and readers think a dialog opens.

I'm renaming both the top-level function and the extension to `addReadOnlyTile` rather than adding a wrapper, so no misleading name survives. `appendSheetText` is misnamed in the same way, since it adds a button, so it becomes `addButton`, and `showDisableConfirmation` is updated to call it. The other callers of the tile helper also need updating: the survey onboarding sheet, the support dialogs and the backup "not included" sheet. Arguments stay exactly the same, including the keys, icons, null actions, false and masks 880 and 0x370, so behaviour does not change. A test should check that these sheets still produce the same tiles in the same order with the same keys.